The notification deep links from DeepLinkUris still use the old "dumps-action" scheme and take the old friend and wall-element identifier types. Meanwhile, the notification code builds links by hand with the "example-action" scheme. The two paths give different URIs for the same target. Links should be built in one place, with one scheme, from the current identifier types.

Right now DeepLinkUris roots every link at NOTIFICATION_URI, which parses "dumps-action://notification". friendUri takes a FriendRef and appends its id. The wall builder wraps an optional elementId in a WallElementId and appends its value. NotificationHelper.link does not use any of this. It formats "walls/…" and "friends/…" strings itself under "example-action://notification", and it reads alert.friend?.value. So the scheme and the identifier fields have drifted apart. I don't want to keep two copies of the path logic, so I'll have NotificationHelper.link delegate to DeepLinkUris.wallUri and friendUri and make DeepLinkUris the single source.

That means moving the scheme to "example-action" and having friendUri accept a FriendId and append friend.value. WallElementId now exposes token rather than value. One behaviour differs: when friend is null, friendUri ends at ".../friends", while the hand-built string ended with an empty trailing segment. Tests should pin the exact URIs for wall, wall-plus-element, friend and null-friend, and check that any deep-link intent filter still matches the new scheme. That filter probably lives elsewhere and still needs a look.